The reader settings dialog has a method named for night mode that actually flips the auto-brightness flag. Moving the brightness slider while auto-brightness is on calls it, which reads as though night mode changes. The name should describe what the method really does.

In ReaderSettingDialog, the seek bar listener stores the new lightness through ReaderSettings and then, if isAutoBrightness() is true, calls toggleNightMode() to turn auto-brightness off. Going by its own doc comment, that method reads the auto-brightness flag, inverts it, stores it, and re-attaches the activity through ActivityBound. Nothing in it concerns night mode. The only problem is the misleading name, so I rename it to toggleAutoBrightness() and leave the body alone. Renaming is better than adding a second, correctly named method, because that would leave the wrong name around. The same kind of renaming is underway in AdHolderManager (pauseAll becomes loadAdData) and ThemeLoader (md5Of becomes fileToHex).

The method is public final, so other code may call it by its old name. I still need to search the project for other callers of toggleNightMode and update each one. Behaviour should stay exactly the same. A test that sets auto-brightness on, moves the slider, and checks the flag ends up off would confirm the rename changed nothing.